NativeFuturedWriter quietly loses errors and state. If a background write fails with a checked exception other than IndexException, the failure is swallowed and the writer carries on as if the write worked. A failed blocking write also leaves a stale outstanding operation behind. Separately, finish() does nothing when the buffer is empty, even if a pipeline is still open, so that pipeline is never terminated or counted. Failures should always surface, state should reset, and open pipelines should always be finished.

Right now, in both places where a future is awaited, the ExecutionException handler calls Throwables.propagateIfPossible(e, IndexException.class) and nothing else. That rethrows IndexException and unchecked causes, but any other checked cause falls out of the catch block. In the first wait it then goes on to the postWriteAction logic as if the flush had succeeded. In the blocking wait it reaches the return. I want to wrap those leftover causes in a RuntimeException so no failure passes silently, and fix the comment to say so. In the blocking path, outstandingWriteOp.set(null) runs only after a successful get(). So an exception or an interrupt leaves it pointing at the awaited future, and later writes will probably wait on or rethrow a stale failure. Moving the reset into a finally block clears it on every path.

finish() checks only !buffer.isEmpty(). If everything was already drained but currentWriter is still open, finish skips the terminate-and-close step and loses the unique count. It should also run when currentWriter != null.

Tests should cover three things: a non-IndexException checked cause surfaces as a RuntimeException from both waits; outstandingWriteOp is null after a failed blocking write; and finish() on an empty buffer with an open pipeline terminates it and adds its count.